The tests do not yet check two things on the me tab and the report screen. For a user with no posts, the me tab's empty header should show its 发布动态 prompt. On the report form, after one picture is attached, the add tile that follows it should open the picker so a second picture can be added. Both should be verified so regressions surface.

In MineJobsTest, the settings path waits until the me tab's listEmptyLayout is shown for a user with no posts. Then it asserts only that settingBtnIv is visible. I want the same assertion to also require emptyPublishCircleTv to be shown. That pins down that the empty header offers the publish prompt. The ZoneJobsTest side checks the opposite: with a post, that prompt is hidden. The report flow hands one picture to ReportActivity through onImagesSelected and goes straight to submit, so the add tile is never tapped.

After the picture, I tap addImageIv in the view holder at adapter position 1 of imageRecyclerView. I then assert that the next started activity's action is Intent.ACTION_GET_CONTENT. That ties the assertion to the add tile coming after the picture, not to the first slot. findViewHolderForAdapterPosition can return null if the item isn't laid out, so AppScreens.idle() before the tap matters. ReportActivity's spacing decoration call is being changed in the same pass, and this test probably also exercises that layout. The submit and "举报成功" checks stay as they are.